In the topic list, liking a topic and then liking again on a recycled row can leave several animation-end callbacks stacked on the same Lottie view. Sharing a topic that has no image list also crashes. Both should work reliably, whatever the topic content or the view reuse.

In the like handler, the adapter resets the Lottie progress, plays the animation, and then calls addAnimatorListener to put back the pressed icon at the end. Row views are recycled, and the same view can be liked more than once. Each time, another listener is attached and none is ever detached, so old callbacks pile up. They probably fire against whatever item the row now shows. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener per play. That is simpler than holding a reference to each listener and removing it by hand. One thing still needs a look: whether any other code adds listeners to this view that this would wipe.

In the share path, topicItem.content.images.size() is called with no null check. A topic without images can probably carry a null list, which throws. Guarding for null leaves shareImgUrl null, the same as for an empty list. Tests should pin down two things: sharing a topic with a null images list does not crash, and liking twice on one view runs the end callback only once.